The user edit dialog in user management does not build. It imports ItemClickListener from the course UI package, which the user management code should no longer depend on, and its check on the details state uses a generic SuccessState without a type argument. The dialog needs to compile again and keep prefilling the plan dropdown as before.

UserEditDialogAction currently takes ItemClickListener from app.course.ui. User management is meant to get its listeners from its own app.usermanagement.appkinds package, which should also supply DismissResetListener, so I switch the imports to that package. Whether both types really exist there with the shape this file expects still needs a look.

The prefill reads viewModel.detailsFlow.flow.value and checks it with a bare `is SuccessState`. SuccessState is generic, and Kotlin rejects a type check without a type argument, so I use `SuccessState<*>`. That matches the same fix in the room and user-details code. The behaviour stays the same: the cast of currentState.data to CourseMemberDetails is the same in either form. The dropdown is filled with accessPlan?.title only when details have loaded and shimmerBinding is non-null, and it stays blank otherwise. A test should check the dropdown title when details are in a success state and that it is left empty when they are loading.